Several Robolectric test classes and test bases each carry their own copy of the same per-test cleanup: resetting ShadowDialog, clearing the last known location, and unbinding or rebinding the location services. Some also duplicate a view-text helper. This cleanup should happen once, for every test, so that no test class can forget it and shared state cannot leak between tests.

Right now MonitorCaseDetailActivityTest has an @After method, forgetDialogs, that calls ShadowDialog.reset(). ServiceCentreTestBase has the same method. DispatcherTestBase also resets dialogs and nulls ProviderLocationManager.LAST_LOCATION. The login and driver-screen bases each null ServiceProxy's static fields and register the two location services for binding. The copies have drifted apart: only one of them clears the location. Any test class that forgets to copy the block inherits stale dialogs or bindings from the test before it.

I'm moving this teardown into AppTestBase, which all of these extend, probably as its own @After methods. Service registration becomes a shared bindLocationServices helper that the two bases call from their @Before. Once the base owns the reset, this test no longer needs its @After or the org.junit.After import. I still have to check that AppTestBase actually resets dialogs after every test. The ShadowDialog import stays here, presumably because the test still reads dialogs through it. A useful check is that ShadowDialog.getLatestDialog() returns nothing at the start of each test, even when the test before it showed a dialog.